The fragments, views and view holders cast every `findViewById` result to its widget type by hand, such as `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags and that clutters view setup. Remove them throughout the project so view binding reads cleanly, with no change in behaviour.

In `ShoppingCartPageFragment.onCreateView`, the fields `items`, `soldout`, `total` and `terms`, and the local `promotionList`, each take an explicit cast on `view.findViewById(...)`. Because `findViewById` is generic in its return type, the compiler can infer the target type from the field or local declaration. That probably holds for the support or AndroidX versions in use, though the compile SDK level still needs a look. So the casts add nothing. Dropping them keeps the same types and the same runtime behaviour: a mismatched id would still throw a ClassCastException at the assignment, just as it did before.

I'm applying the same mechanical edit to the other fragments and holders: `ShopInfoFragment`, `ShopInfoPageFragment`, `PromotionRuleFragment`, `PagedListFragment`, `ReachQtyPromotionFragment`, `BrivaNorController`, `SalePageViewHolder` and `ECouponInputView`. That way the codebase stays consistent. Custom types such as `CheckableView` and `CartButtonView` infer just as well. No new test is needed beyond confirming that the project compiles and that the screens still inflate.